The compose content for the trip screens still expects the old types for several values it receives. The distance/hours estimate and the price range arrive as standard Kotlin pairs, the navigator is now the app's nav host slots type, and the sort-option actions and notification click handler must match what their consumers accept. As things stand the screen breaks: it either fails to compile or fails a cast at runtime when the estimate card, price line, sort chips, notification rows or trip card render. These screens should work again with the current types, and what the user sees should stay the same.

Right now the tag 6 constructor of ComposeContent takes the price range as a C4.l_2. The AnimatedVisibility branch casts the estimate state's value to C4.l_2 and reads its f and g fields as Numbers for distance and hours. It casts argumentValue to C4.l_2 the same way for the low and high price. PriceFormLambda now treats the price card's primary and its location state as nullable kotlin.Pair, so the producers of these values probably hand over a kotlin.Pair. A cast to C4.l_2 would then throw a ClassCastException the first time a non-null estimate or range reaches this branch. The fix is to type the constructor argument and both casts as kotlin.Pair and read the values through getFirst and getSecond.

I considered wrapping or converting the pair back into the old shape at the boundary. That would leave two pair types for the same data, and it would make PriceFormLambda and this class disagree about what lives in the same state. Reading kotlin.Pair directly is simpler, and the Number casts and conversions stay exactly as they are. Distance and hours are still read with doubleValue, so fractional values survive. Low and high still go through intValue, so 1499.9 to 2200.5 still shows as 1499 to 2200.

The null handling keeps its shape. A null estimate draws nothing and opens no row. A null range falls through to the Integer in extra and then to a dash, and a non-null range still wins over extra. The one thing to watch is that the Number casts still throw if a pair holds something that is not a Number. That was already true with the old type, and I am not adding any new checks.

The other spots follow the same line. The three sort callbacks built with tags 9, 10 and 11 over sortOrder need to be created through the current state-updating action class instead of SortOptionAction. They keep the same tags and the same remember-once behaviour, and the result is still cast to P4.a_2. The notification row's onClick is a P4.a_2, but NotificationRow probably takes a kotlin Function0 now, so I cast it at the call. That cast only holds if P4.a_2 instances implement Function0. PriceFormLambda goes through an explicit P4.a_2.of adapter, so that assumption still needs a look. The trip card's navigator becomes app.nav.routes.NavHostSlots instead of l4.t_2. It is still passed to composer.g, so a change of navigator still rebuilds the click.

The import list changes with this: the old sort action import goes and the new updater comes in. I also need to check the other constructors and tags that touch argument, because each tag casts it differently. Only tag 6 and the card branch change meaning here. Other files are moving away from old names as well, for example OfferMatch fields and the view model type in PostRequestAction. So I will check that no remaining caller still builds ComposeContent with a C4.l_2.

For tests, I want an estimate state holding a Pair of doubles to render the distance and the formatted duration. A price range Pair of 1499.9 and 2200.5 should render the truncated rupee range. A null range with an Integer extra should show that fallback price, and a null range with no extra should show a dash. Tapping each sort chip should update sortOrder for tags 9, 10 and 11, and tapping a notification row should fire its handler without a cast failure. Swapping the navigator should rebuild the card's click handler.